Tap logging in the account menu and related click listeners builds its interaction objects with `VeInteraction`. Other parts of the same code already work with `ElementHolder`, so interaction building is split across two types. I want `ViewEventListener` and every click handler that logs a tap to use one interaction type, `ElementHolder`. Callers should no longer need to juggle two types, and tap logging should behave exactly as it does today.

In `MenuClickListener.onClick`, three branches build a `VeInteraction` with `m.TAP` and hand it on for logging:

- Case 0 builds it alongside a `MenuActionContext` read from `target`. The comment says that context already stores an `ElementHolder`.
- Case 2 passes it to the `AccountChipView`'s `interactionListener.logInteraction` with the clicked view, then flips `expanded`.
- The popover case logs through `popoverController.eventListener` only when the controller is non-null, and still calls `d()` on the dismiss target either way.

The file already imports `ElementHolder`, so the interaction type is the only split. I'm changing the parameter type of `ViewEventListener.populateInteraction` and its default `logInteraction`. That means every implementer and caller has to move together or nothing compiles: `VisualElementsBinder`, which calls `addImpression` on the builder, the footer listener, and the various `ClickHandler` classes. Other callers probably exist and still need a sweep. Keeping `VeInteraction` through an adapter or an overload would leave two parallel types built the same way, which is the split I'm removing.

Here I switch the three constructions and drop the now-unused `VeInteraction` import. Control flow stays as it is: the null guard around the popover logging, the dismiss call after it, and the chip toggle. A test should pin down three things:

- each branch still logs exactly one TAP interaction against the same view;
- a null `popoverController` still dismisses without logging;
- two chip taps restore the original expanded state.